On the birthday notification detail screen, two things misbehave. First, the time filter popup opened from the filter control can run past the right edge of the screen, so some of its choices end up off screen. Second, tapping Send in the comment dialog with nothing typed closes the dialog silently, and the user is never told that nothing was sent. The popup should stay fully on screen, and an empty send should show a message saying the content is empty.

Today the filter handler builds a NotificationDetailFilterPopup, sets its current item, and calls showAsDropDown(anchor) with default alignment. The popup's left edge is lined up with the anchor's left edge. The filter control probably sits near the right side of the toolbar, so a popup wider than the space left over spills past the display. I could hard-code an x offset, but that breaks whenever the text or the anchor's position changes. Instead, I'll measure the content view unconstrained, set the popup's width to that measured width, and drop it with Gravity.END so its right edge lines up with the anchor's right edge. The popup then opens leftward and stays inside the screen. Setting an explicit width matters here, because end-alignment needs a known width to place the popup correctly.

For the comment dialog, the positive button already skips sendComment when the field is blank. I'm adding an else branch that calls showMessage with R.string.send_sms_content_empty, reusing that existing string, so the skip is visible to the user. The dialog still dismisses, which is acceptable. The Robolectric NotificationDetailTest should cover both cases. It should tap Send with an empty field and check that the latest toast carries that string. It should also open the filter and assert that the popup window's layout x plus its width is at most the display width.